The helpers that open a project's task list and pick a tab on the tasks screen are private to TasksTest. A new test class for working a task in TaskInfoActivity needs the same navigation, so these helpers should be reachable from every task test, not copied between classes.

TasksTest has two private helpers. tasks() goes from the Dashboard through a project's task-list card into TaskListActivity, taps a list and returns the AllTasksActivity that opens. tab() selects a TabLayout tab and waits for the RecyclerView to show the given number of rows. The new TaskInfoTest needs both to reach a task, and copying them would let the two copies drift apart. Both test classes already extend TaskTest, and TaskTest already holds card(), list() and cell(), so I move the helpers there as protected members with the same signatures. The call sites in TasksTest can stay as they are.

With the helpers gone from TasksTest, its TabLayout import has no use and goes. TaskTest uses fully qualified names for the activities and TabLayout so that I don't have to add imports. Probably TasksTest still needs its AllTasksActivity and TaskListActivity imports for other tests, and I'll check that. The existing TasksTest tests should pass unchanged, which shows the move changed no behaviour.